The account-modify screen's profile photo goes unchecked by the UI tests. Tapping it should offer the photo choices ("Choisir une photo", "Pas de photo"), and choosing "Pas de photo" should close them. Without a test, this can break silently while the existing edit-and-save flow still passes, so the test for that screen should cover it.

The modify-account test in MyAccountConsultActivityTest opens MyAccountModifyActivity from the consult screen. It checks that the saved phone number reads, then asks the stub server that the account's last name and phone were kept. The avatar is never touched, so the picker that hangs off R.id.avatar_imageView could stop opening, or stop closing, and no test would notice. I want to cover it inside this test rather than write a new one, because the screen is already open there and a fresh login plus navigation would only add time.

So I tap the avatar and assert that both "Choisir une photo" and "Pas de photo" read on screen, with user.texts() as the failure message so a miss shows what was actually displayed. Then I tap "Pas de photo" and check that "Choisir une photo" no longer shows, which needs assertFalse imported. Picking "Pas de photo" is the choice that leaves the camera and gallery alone, so the test can stay on the screen. The server assertions run after it and should still hold.